RentnoVarcevanje, like the other product entities, marks each field's JSON key with an annotation named q_2 from the package e.h.a. It is unclear what that type is or which library honours it, so reading the mapping means guessing. The entities should declare their JSON key names with Moshi's standard annotation, keeping every key exactly as it is today, so the mapping is readable and the parser plainly recognises it.

Today every field in RentnoVarcevanje has a q_2(name = "...") annotation whose name is the wire key: DatumOtvoritve, DatumZapadlosti, FiksnaObrestnaMera, Model, SifraValute, Sklic, Stanje, StevilkaPogodbe, TipPooblastila and VrstaRacuna. What q_2 means is unclear from its name. I am swapping it for com.squareup.moshi.Json with the same name argument. Moshi reads that annotation directly, so the entity shows its contract without anyone needing to know what q_2 resolves to.

I am keeping each name string character for character and changing no field types. The keys are not uniform across entities. Sklic is mapped from "Sklic" here, while RacunTrrPromet takes its own sklic from Referenca. Kredit maps datOtv to DatumOdobritve rather than DatumOtvoritve. Normalising any key during the swap would quietly leave a field null after parsing. The ApiEndpoint import stays as it is.

The same swap goes into Depozit, Kredit and KreditnaKartica. Any other classes that still import e.h.a.q_2 need a look, and so does the build, to confirm the Moshi artifact is on the compile classpath. A test should parse a representative JSON payload into RentnoVarcevanje and check that every field is filled. The BigDecimal fields should be checked with compareTo, not equals, because equals treats 2.5 and 2.50 as different. The test should also show that stPog stays null when StevilkaPogodbe is absent, and that Short fields such as sifVal and model decode from their keys.